The hand-written serializers for the cached object-info content (InsectObjectInfoContentV1Json and its nested ContentItemJson) build descriptors and report errors differently from what the serialization plugin produces for a normal @Serializable class. The API response models are moving to the same hand-written style, and all of them should look and behave exactly like plugin-generated serializers. That means matching descriptors and the same exception type for an unexpected field index. Serial names, element names, element order and optional/required rules must stay as they are, so cached JSON keeps reading and writing unchanged.

Right now both serializers in this file implement GeneratedSerializer but build their descriptor with buildClassSerialDescriptor. Inside that builder they call childSerializers()[n].descriptor for each element. The outer descriptor has "items" and "urlInfo", both required with nullable values. The nested ContentItemJson has "header" and "text", both optional. When deserialize meets an index outside the known ones, it throws a plain SerializationException with a hand-built message. So the serializer claims to be a generated serializer, yet its descriptor is a generic class descriptor that knows nothing about it, and its error is a generic one.

I want these serializers to be indistinguishable from what the compiler plugin emits. The plugin creates a PluginGeneratedSerialDescriptor bound to the serializer instance and declares each element with addElement(name, isOptional). Element descriptors are then resolved through the serializer's own childSerializers() rather than captured while the descriptor is built. For an unknown index it throws UnknownFieldException(index). The response classes in the api.model.response package are being converted to this exact pattern, and the sibling InsectObjectInfoContentJson gets the same treatment. Doing it here too keeps every hand-written serializer in the project consistent.

I could keep buildClassSerialDescriptor and only swap the exception, but that leaves the descriptor class different from the plugin's, and so possibly its equality and hashing. It also keeps calling childSerializers() eagerly while the descriptor property initializes. For the V1 class, that builds a ListSerializer over the nested item serializer during object initialization, which is an ordering risk I'd rather not carry. Passing `this` and a count of 2 to PluginGeneratedSerialDescriptor avoids that. The cost is that PluginGeneratedSerialDescriptor and UnknownFieldException are not part of the public surface, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The imports change accordingly: SerializationException and buildClassSerialDescriptor go, and UnknownFieldException and PluginGeneratedSerialDescriptor come in. The class KDoc should say "addElement order" rather than "element order", because the indices used in serialize/deserialize now follow the addElement calls.

Edge cases: the order of addElement calls is now the only thing that fixes indices 0 and 1. It must stay items then urlInfo, and header then text. The isOptional flags must keep their current values. For V1 that is false, so a missing key still ends in throwMissingFieldException through the seen bitmask. For ContentItemJson that is true, so a missing key keeps the null default. UnknownFieldException is probably a subclass of SerializationException, so existing catch sites should still work, but I'll check that nothing matches on the old message text. The long serial names stay literally the same, so data cached under them keeps decoding.

I'm also adding a trailing blank line after each serializer object to match the layout of the other converted files. That is cosmetic.

A test should pin down several things for both descriptors: the serial name, the element count of 2, the element names in order, the optional flags, and the nullability of each element descriptor. It should round-trip a populated value and one with nulls. It should confirm that V1 input missing "items" or "urlInfo" fails, while ContentItemJson input missing either key decodes to nulls. If practical, it should also check that the descriptor equals the one a plugin-generated class of the same shape and serial name would produce.